The app-launching harness can start any activity by class name, but it cannot pass intent extras. Screens that expect string extras, and that no other screen opens yet, cannot be exercised properly. I want to supply such extras from the command line when starting a chosen screen.

StartApp sets the backend URL, reads the activity class name from the "activity" system property (SplashActivity by default), and builds a bare ACTION_MAIN intent for the app package. It then drives up to 5 screens in a loop through Robolectric. A screen that reads string extras gets none on the first hop. Later hops are fine, since those intents come from the app itself. The gap only matters for the first intent.

I'll read one more system property, "extras", as semicolon-separated KEY=value pairs and call putExtra on the initial intent before the loop. I split each entry on its first '=' so values may contain '='. Entries without '=' are skipped, and that also covers the empty default. Only string extras are supported, which matches the need. The loop itself stays untouched. A check should confirm that the launched activity sees each key with its exact value, including one whose value contains '='.